The circular layout card is hard to read and maintain because it refers to the circular layouter, its single-cycle options and its tree options through types whose names are single letters (a, b, k). Anyone reading the card cannot tell what these types are without digging into the layout package. The card, including its generic bound, should refer to these types by descriptive names. It must keep exactly the same behaviour: the same options copied on apply, and the same circle-id data provider registered for custom groups and removed again on cleanup.

Right now CircularCard is declared as CircularCard<T extends a>. In setParameters it takes algorithm.getSingleCycleOptions() into a local of type b and algorithm.getTreeOptions() into a local of type k. It registers the node group provider under a.CIRCLE_ID_KEY when the general style is CUSTOM_GROUPS, and the cleanup path removes the provider under that same key. The behaviour is fine. The trouble is that the imported types org.calderio.graphml.circular.a, circular.b and K.k say nothing about what they are, so every reference in the card is opaque.

The layout package's types are getting descriptive names as part of this work: the partitioned circular layouter, its single-cycle options and its tree options. The card has to follow those names. Java has no import aliases, so I can't keep the old identifiers locally and map them to the new ones. A thin subclass or wrapper in the GUI layer would only add another layer to keep in sync. The straightforward fix is to import the renamed types and use them directly: in the generic bound, for the two option locals and for the CIRCLE_ID_KEY constant. I'm also dropping the blank line in the import block and the now-unused import of k.

The one thing that must not drift is the CIRCLE_ID_KEY used in setParameters and the one used in cleanup. Both sit under the same CUSTOM_GROUPS condition and must name the same constant on the same class. Otherwise the provider would leak onto the graph after a run. The rest of the apply logic stays as it is: the minimal node distance, auto radius and fixed radius calls, the partition style, and the Math.round conversion of child wedge and the other double-valued items to int. Before finishing I still need to check other cards, and any subclasses that bind T, for leftover references to the old single-letter names. The same applies to anything that calls getSingleCycleOptions or getTreeOptions with the old types.

A test mainly needs to pin down that nothing changed in behaviour. After applying with CUSTOM_GROUPS, the graph should have a provider under the layouter's CIRCLE_ID_KEY that is the NODE_GROUP_KEY provider. After cleanup, no provider should remain under that key. With any other style, neither step should touch that key. It is also worth checking that the single-cycle and tree option values, including the rounding of a value like 339.5 to 340, still reach the layouter.